After the privacy consent screen is answered, the app routes back to the splash screen, which shows again before the user lands anywhere. Consent should lead straight to where the splash would have sent them: home when logged in or not on a driver host, otherwise login. The splash should stay the launch entry only, with no router path.

Right now the login route group registers "/login/SplashActivity" next to the permission, login and web test pages. PermissionApplyActivity's onRequestPermissionsResult stores the "privacy" row and then calls toActivity("/login/SplashActivity", true). That sends the user back through the splash a second time just so its toJump logic picks the next screen. My plan is to copy the splash's decision into PermissionApplyActivity. If AccountHelper says the user is logged in, or BaseHttpHostHolder.host does not contain "driver", it goes to "/home/HomeActivity". Otherwise it goes to "/login/LoginActivity". In every case it finishes itself.

Once nothing routes to the splash, I drop its entry and its import from the login group. The splash is probably still started directly as the launcher, so it does not need a path. Before removing the entry I still need to confirm that no other caller, and nothing in LoginInterceptor, uses that path. Repeating the condition in two places is a small cost, but it avoids the extra screen. The tests should check three things. Consent followed by grant or refusal goes to LoginActivity when logged out on a driver host, and to HomeActivity when logged in. The "privacy" row is saved. A later splash start skips the consent screens.